The tests for the mediation adapter binder send transactions whose data parcels are empty at the start, with no interface token. A real binder proxy always writes the IMediationAdapter descriptor first, so these tests do not match real calls. They will break once the adapter checks the token on incoming calls. Each test transaction should look like one a genuine client sends, starting with the adapter's interface token. Then the tests exercise the real call path and stay valid when token checking is enforced.

Right now, every transaction in MediationAdapterBinderTest builds its data with a bare Parcel.obtain(). The test then writes the wrapper binder and the crj-encoded zzyb/zzxx arguments, or nothing at all for codes 2, 13 and 29. A proxy generated for "com.google.android.gms.ads.internal.mediation.client.IMediationAdapter" would write that descriptor before any argument. So these parcels skip a header that real callers always send. If the binder side reads and checks the token (enforceInterface or similar), it would read the wrapper binder as the token, or fail the check on an empty parcel. Whether the adapter code elsewhere now enforces the token still needs a look, but the tests should send proper calls either way.

I'll add an ADAPTER constant next to the existing LISTENER one. I'll also add a small static helper that obtains a parcel and writes the interface token, and use it everywhere a call's data parcel is created. A helper is better than repeating writeInterfaceToken at each site, because the token must come first and a helper keeps that true. Reply parcels stay plain Parcel.obtain(), since replies carry no token. The transact(29, …) case also gets a tokened parcel. That way the assertFalse result shows the code is truly unhandled, not that the token was missing.

The assertions stay the same. The load call still expects the list with 1, the wrapper, "320x50", "request", "unit" and the listener. Code 2 still replies with the wrapper binder and code 13 with 1. So the tests pin down that correctly headed calls are parsed into the same arguments and replies as before.